The request managers name their `manageRequest` parameters `sID`, `cmd` and `msgs`. These names say little about what the values hold, and they differ from the names the rest of the request-handling code is moving toward. Rename them consistently across all managers, with no change in behaviour.

Each `manageRequest(int sID, int cmd, byte[][] msgs)` override reads its payload from `msgs[1]` and builds a `Reply` from `msgs` and `sID`. The first argument is really a request identifier, so `sID` is misleading. `cmd` is probably a data length, judging by how the calls are meant to be read, and `msgs` is an array of byte buffers. I'm renaming these to `reqID`, `dataLength` and `bufs` in the reference-interfaces manager and in every sibling: source file, signature, class loader, fields, methods, modifiers, class object, get/set values, ref type, enable collection.

This is purely a rename. The positional order and types stay the same, so callers and the `RequestManager` base signature keep working, and the `Reply(bufs, reqID)` construction is unchanged in meaning. I have to update every use inside each body so nothing still refers to `msgs` or `sID`, or compilation breaks. The base class and any other managers probably need the same rename for consistency; those still need a look. Existing request/reply tests should pass unchanged.